The coupon panel's click handler refers to the sliding panel's states through an unclearly named enum, C5.d_2, and not through the panel library's own state type. The neighbouring booking and coupon handlers are moving to the library's named states. This handler should match them, so the code reads plainly and compiles against the real library type. Tap behaviour should stay exactly as it is.

Right now the listener imports C5.d_2 and uses d_2.COLLAPSED in both branches. In case 0 it reads getPanelState() from the binding's headerLayout, cast to SlidingUpPanelLayout, and finishes the activity only when the state equals COLLAPSED. The other branch sets the panel to COLLAPSED. Other classes that work with the same SlidingUpPanelLayout are switching to SlidingUpPanelLayout.PanelState. One of them, PanelStateHandler, now implements PanelSlideListener, whose onPanelStateChanged is declared with PanelState parameters. If this file kept d_2 while getPanelState() returns PanelState, it probably would not compile, and the comparison would be against a different type. So I import the nested PanelState and use it for the local variables and constants, and leave the logic alone.

The null-binding guards stay as they are. Each one calls throwUninitializedPropertyAccessException("binding") followed by throw null. I only reword the comment that names Intrinsics.j so that it describes the call in general terms. A test should check that tapping in case 0 while the panel is COLLAPSED finishes the activity, that tapping in any other state does not finish it, and that the other branch leaves the panel COLLAPSED. Any remaining references to C5.d_2 elsewhere in the project still need a look.